In ExtCommand, the value returned by getTargetUrl is stored in a field called label. The constructor parameters and the class comment also call it a label. That makes the class misleading, because the value is a URL and separate from the displayed text. Naming and documentation should describe the value as a target URL, with no change in behaviour.

ExtCommand currently takes a parameter named label in both constructors and stores it in a private field also named label. getTargetUrl returns that field, and the class comment describes it as "a label". The text shown to the user is actually the separate text argument passed to the Command superclass, and altLabel is another distinct string. Calling the URL "label" invites confusion with both. I'll rename the field and both constructor parameters to targetUrl, update the delegating constructor, have getTargetUrl return the renamed field, and reword the class comment to say it carries a target URL.

Argument order and types don't change, so existing callers compile and behave the same. The hint handling, which ignores the argument and always stores null, isn't touched by this change. A test only needs to confirm that getTargetUrl returns the value passed in through either constructor and that the command's visible label is still the text argument.